Two small feedback glitches show up on the game board. Deselecting a stone and then selecting the same stone again plays no select sound or haptic, so the re-selection feels dead. Also, the capture particle burst can be left frozen on screen after a capture finishes. Both should behave cleanly, while a chain-capture stone stays quiet between jumps.

The selection effect is keyed on currentSelectedId. It plays the select sound and haptic only when the id differs from lastSelectedStone, and then records it. A deselect sets the key to -1, which restarts the effect but never clears lastSelectedStone. Picking the same stone again therefore matches the stored id and stays silent. I can't just reset on every -1, though. During a chain capture the stone is probably deselected and then taken up again after each jump, and that should not replay the select feedback. So I reset lastSelectedStone to -1 only when the id is -1 and uiState.animatingCapture is null, and I update the comment to say so.

In the capture sequence, particleJob is cancelled when the main timeline ends, partway through the particle's run. Cancelling the job stops its animation but leaves captureParticlePosition pointing at the square, so the burst probably lingers on screen. I set it to -1 right after the cancel and before completeCapture. Tests should cover deselect-then-reselect playing select again, a chain capture playing it only once, and no particle remaining after a capture.